The image utility and the network image view are moving to new names: QiniuImageUtils and its getImageSize, HttpImageView's loadImage and setRadius, and the auto-scroll pager adapter's page hooks. Until every caller follows, the project no longer builds. The post list cell and the other list, comment, search, circle and banner views need updating to the new API. What users see must not change.

Right now the post list cell reads the first attachment's size through QiniuImageUtils.getImageSize. When neither dimension is zero, it scales the image to half the content width. Then it calls loadImage on the HttpImageView with the attachment URL and the shared image loader. The utility is being renamed to QiniuImageUtil, with parseImageSize as its parse method, and the view's loading entry point becomes setImageUrl. So these references, and the matching ones in the other item views and adapters, all have to move. I'm treating this as a pure rename. I'll keep the zero-dimension guard, the width/height math and the attach null check exactly as they are. Nothing about layout or loading order should shift.

The same sweep covers other places. Any view that sets a corner radius moves to setCornerRadius, and BannerAdapter's overrides become createItemView and bindItemView. Those have to match the base class, or their @Override annotations stop the build. The unseen files still need a search for leftover loadImage, getImageSize and page-hook names. A test should pin down three things: the cell still sizes its image from the first attachment's dimensions, it leaves the size alone when a dimension is zero, and it loads the same URL through the shared loader.